The personalization screen builds its backend client through `bn1.q()`, an unclear helper from an ads library package, and types it as `api.ApiService`. The push-token code is moving to a shared app-owned client. This screen should do the same, so access-code validation goes through one clearly named client with a configured base URL and is easier to maintain.

Right now `sendCodeRequest` assigns `personalizationFragment.apiService = bn1.q()`. That is a static call into `com.google.android.gms.internal.ads`, which has nothing to do with our backend, and the field is typed `api.ApiService`. The messaging service's `onNewToken` is switching to `app.api.ApiClient` created by `ApiClientFactory.create()`. That factory builds Retrofit from the `api_base_url` string resource, with Gson conversion and an RxJava 2 call adapter. `ApiClient.validateCode` posts to "access-code" and returns an `Observable<PersonalizationAccessCodeResponse>`, which is what the code-check path needs. Keeping a second interface would split the backend definition in two, so I'm retyping the field to `ApiClient` and creating it through the factory. The `bn1` import goes away.

The JSON body is still built from `codigo` and `dataHora`. Whatever later calls `apiService` in this fragment still needs a look to confirm it now targets `validateCode`. `ApiService` may have had a different method name or response type. Any other users of `ApiService` or `bn1.q()` should probably move too. A test should check that `sendCodeRequest` posts the expected JSON to the access-code endpoint and that the response still reaches the observer held in the disposable container.